The field-view interface is awkward to implement and call from Kotlin. Some views expose the field through getField(), while others declare bottomMargin and fieldValue as properties. setFieldValue cannot take null. Field views should follow one consistent, Kotlin-friendly contract so they can be written and used uniformly.

PhotoFieldView keeps the field as a private constructor val and still overrides getField() to return it. Its setFieldValue takes a non-null Any and ignores it, and it calls applyCornerRadius(this, it), passing itself explicitly. The FieldView contract is moving to a Kotlin-style shape. The field becomes an abstract val, isValid and isErrorShown become properties, setFieldValue accepts Any?, and getBottomMargin/getFieldValue stay functions. Implementers have to follow that shape. In this file I can turn the constructor parameter into override val field and drop getField(). That is simpler than adding a separate property that delegates to a private backing field. The setFieldValue signature widens to Any?. It is still a no-op here, so a null value changes nothing.

The corner-radius helper probably becomes an extension or member that uses the receiver, which is why the explicit view argument goes. I still need to check its new signature. Every other FieldView and FormFieldView implementer, and any Kotlin caller of getField(), has to move at the same time. Tests should confirm that field returns the constructor's instance, that setFieldValue(null) is harmless, and that getFieldValue() still returns null.